The blocking executor provider builds its pool's thread factory by calling `or` on a conditional that picks between `Absent.INSTANCE` and an `Optional` of the monitoring factory. That call should type-check cleanly against `Optional`, with the choice of thread factory unchanged.

Today `poolThreadFactory` comes from a ternary on `threadMonitoringAlertMode.isPresent()`. When the alert mode is absent it yields `Absent.INSTANCE`. When it is present it yields `Optional.of` a `ThreadMonitoring$MonitoringThreadFactory` wrapping `namedThreadFactory`. Then `.or(namedThreadFactory)` is called on the result, which is cast to `ThreadFactory`. The ternary's static type comes from mixing `Absent` with `Optional`. So which `or` gets called, and through which type, probably depends on that inferred type rather than plainly on `Optional`. I intend to wrap the whole conditional in an explicit `(Optional)` cast, so `or` always resolves against `Optional`.

Other classes are switching from `Absent.INSTANCE` to `Optional.absent()`. Doing the same here would also work. I keep this edit to the cast, so the branch values stay as they are. Behaviour must not change: with no alert mode the pool uses `namedThreadFactory`, and with one it uses the monitoring wrapper around it. A test should check both of those cases.